The license footer's view model still sits in the old common-features package under the name LicenseFooterVM, while the license routing code has its own module. The footer classes should depend on the shared license routing model, so both use one home and one name for the confirmation flow and actions.

Today FooterRouter receives LicenseFooterVM.ConfirmationFlow through its injected constructor, together with the lifecycle owner and the activity. The footer's provider module, view model factory and reactor all refer to the same class from com.galmerex.features.common.licensefooter. Since the model is moving to com.galmerex.license.routing as LicenseRouter, every footer consumer has to switch its import and nested type references. Leaving a typealias in the old location is possible, but it would keep the old package around and keep the naming split. I would rather point every use at the new type at once.

In this file only the import and the flow parameter type change. The router's observation logic stays as it is. The factory's comment matters here: events and flow have to come from the same scoped view model instance, or actions never reach the flow the router watches. A test should check that an action sent through the reactor's events arrives at the router's observed flow for the same fragment. Any other leftover references to LicenseFooterVM still need a look.